The lock settings screen sometimes shows no current values. It asks the device for them half a second after opening, whether or not the service is connected yet, and never tries again. The minimum-distance dialog is also fragile: an emptied field fails instead of doing nothing, and some values, such as 0.29 m, reach the device one centimetre short. Settings should always load, and distances should be sent exactly as typed.

Right now onCreate builds readHandler and immediately posts a message 500 ms out, which calls readBackParameters. The comment there admits the flaw: if m_eService is still null by then, nothing is read and nothing retries. The connection callback already runs initEAccessSettings, because that is the first point where m_eService exists. So the read belongs there too. I'll post the same delayed message from that callback instead of from onCreate. That keeps the existing 500 ms settle time but starts it only once the service is connected. A retry loop or polling for a non-null service in onCreate would work, but it is more machinery for the same result. Other screens are being given similar null-service guards. Their menu taps for backup, restore and change password are ignored until bound, so this screen fits the same pattern.

In the distance dialog's positive handler, the text goes straight into Double.valueOf. An empty string throws a NumberFormatException there. I'll read and trim the text first, and return without calling setMinimumDistance when it is empty. The conversion from metres to centimetres casts the product to int. That truncates, and 0.29 * 100 lands just under 29, so 28 gets sent. Math.round before the cast fixes that. A test should set the distance to 10.0, clear the field and press OK, then check that the lock still reports 1000. A case like 0.29 mapping to 29 would also be worth pinning.